The search result click handler in SearchResultClickListener is hard to read. The selected page ID sits in a variable called `str`, and the activity is copied into a redundant `activity2` alias. Readable names and no needless copies are wanted so future edits to the click flow are less error-prone. Behaviour must stay the same.

Right now `onItemClick` reads `this.pageIds.get(position)` into `str` and copies `this.activity` into a local `activity`. Inside the null check it copies that again into `activity2`, and only `activity2` is handed to the delayed `SearchRunnable`. All three references point to the same object, so the extra alias adds nothing. It also makes a reader wonder whether the runnable gets a different activity than the one used for the Intent and `startActivity`. I'll rename `str` to `pageId` and drop `activity2`. The Intent, the `startActivity` call and the runnable then all use `activity` directly, which resolves to the field.

This is purely a rename and alias removal, in line with similar cleanups elsewhere (`activity2` becomes `homeActivity`, and parameter names in `TasbihClickListener`). The null check, the 320 ms delay, the runnable type 1 and the extras "pageId", "ignoreDiacritics" and "searchTerm" stay as they are. A test should click a row and confirm that the started Intent targets `Search_WebView` with the same extras and that the delayed runnable is still posted. A null entry in `pageIds` should still start nothing.